The style sheet loader still calls the old collection and reader API. It uses `getParent()`, `readNextChild` and `completeLoading()`, none of which fit the reworked `StyleSheetCollection` and reader. The collection now exposes its own tree context, and resolving styles is a separate step. The loader has to work with that API so that documents with style sheets load correctly again, with styles resolved once every sheet is present.

Right now `StyleSheetsLoader2` builds its base from `styles.getParent()` and builds each `StyleSheet` from `sheets.getParent()`. The new collection creates its own `StyleSheetsNode` and exposes it through `getContext()`. A style reaches its collection through that node, so passing the parent would lose the link. The child loop uses `readNextChild(text2, "StyleSheets")`. The sibling loaders for infinite lines and elliptical arcs now call `getReader().readTextUntil(...)` with the element name, so I use the same call here. After the loop I call `resolveStyles()` instead of `completeLoading()`, matching the other `StyleSheetsLoader`. It stays after the loop so it sees the full collection.

I keep the rest of the logic as it is. Only StyleSheet children are dispatched through `sheetNameKeys` and other children are skipped. A sheet is added only after `StyleSheetLoader.load()` returns, so a load that throws never leaves a half-loaded sheet in the collection. The `this.getReader()` calls just become `getReader()`. I still need to check that `StyleSheetLoader` accepts the reader in its current form. A test should load a document with several style sheets plus an unknown child. It should check the sheet count, that each style's context leads back to the collection, and that styles are resolved.